Toast messages across the app go through two entry points, `ToastUtils.show` and `ToastUtils.show2`, for the same job of showing a string resource. Callers should consistently use the single `show` entry point, so toasts behave the same everywhere and the duplicate API can eventually go away.

In this watermark editor activity, `show2` is called with a string resource in two places. The first is `showLocationSelector`, when location permission is missing or there is no network. The second is the save path, when `watermarkCount` is zero. Many other classes do the same with string resources: the camera and permission helpers, the publishers, the login screens, and several view models. Nothing in these call sites depends on anything specific to `show2`. They pass a resource id and return. So I am switching every caller to `ToastUtils.show` rather than keeping both APIs or making one delegate to the other.

I still need to check that `show(Int)` exists and has the same threading and length behaviour as `show2`. Some callers, such as `MultiMomentPublisher`, already post to the UI thread, so the behaviour should carry over. A grep for any remaining `show2` references is needed before the old method is removed. A test should check that each guard still returns early and shows the same string.